The goods-value log screen no longer compiles against the current log item model and the shared list-filling helper. The money color and the first-page check are now called in a different form. It should build again and keep behaving as before: the coin amount is colored, and the first page replaces the list while later pages append to it.

Right now the row binding reads the color with property syntax, `item.moneyColor`. The success observer calls the free helper as `setAdapterEmptyOrList(mAdapter, isFirstPage, it.list)`, using `isFirstPage` as a property. That syntax only works when those members are Kotlin properties or look like Java getters. The current model exposes `getMoneyColor()` as an ordinary function, and `isFirstPage` is probably a plain function as well, so both calls fail. The helper is probably an extension on the adapter now. Other screens are being fixed the same way: `mAdapter.setAdapterEmptyOrList(mViewModel.isFirstPage(), …)` and `getMoneyColor()`. A few model types go the other direction, so each call site has to follow its own type.

I'll switch to `item.getMoneyColor()` and `mAdapter.setAdapterEmptyOrList(isFirstPage(), it.list)` and change nothing else. The order still matters: `isFirstPage()` has to be read before `page++`, and `noMoreData` keeps comparing `limit` to the list size. A check should confirm that a refresh reset to page 1 replaces the list, that load-more appends, and that the amount color is still applied.